In LiveCherishSettingFansActivity, the code that shows or hides tvCherishExpireTips copies the binding view into a throwaway local TextView in every branch before setting its visibility. That adds noise and is inconsistent with the rest of the cherish screens. It should read cleanly without any change in behaviour.

Today the method checks isGuard and then isAuto. The expire tip is VISIBLE only when both are true. It is GONE when isGuard holds without isAuto, and GONE when isGuard is false. Each of the three branches assigns this.mBinding.tvCherishExpireTips to a local (textView, textView2, textView3) that is used once and never again. Nothing needs the local: there is no null check or reuse. I'll call setVisibility directly on the binding field. I'm keeping the early returns and branch structure exactly as they are so the logic stays easy to compare with the old version.

I'm tidying LiveCherishListFragment the same way, where rvCherishList is copied into a ViewGroup local before its visibility changes. Neither edit changes behaviour. A test only needs to confirm the three outcomes for the expire tip: guard with auto shows it, guard without auto hides it, and non-guard hides it.